ShaderDrawable misplaces its shader on non-square bounds. Instead of mapping the centred square to the unit square, it pushes the content off to one side. It also reports its paint alpha as its opacity, which is not a valid opacity value. Wide or tall drawables need to render centred, and the drawable needs to report an opacity that Android understands.

The matrix setup is supposed to follow its own comment: a 200x100 area is shifted 50 px along x and scaled by 1/height, so the central 100x100 square lands in the unit square. The current code translates by positive (width - height) / 2, and likewise for the tall case. That moves the square further away from the origin rather than onto it, so the centring is inverted. Negating the offset in both the wide and the tall branches fixes this. The square case takes neither translation and only scales by 1/width, and it stays as it is.

getOpacity returns paint.getAlpha(), a value from 0 to 255, where Android expects a PixelFormat constant. The shader content is arbitrary and the alpha can change, so PixelFormat.TRANSLUCENT is the honest answer. A test should check that the centre of the bounds maps to (0.5, 0.5) for wide, tall and square sizes, and that getOpacity returns TRANSLUCENT.